The HomeFragment listener classes use meaningless parameter names like paramInt1, paramInt2 and paramHomeFragment. That makes the callbacks hard to read and review. The parameters should carry names that match their Android callback meaning, with no change in behaviour.

ScrollStateListener implements AbsListView.OnScrollListener. Both of its methods, onScroll and onScrollStateChanged, have empty bodies. Their parameters are paramAbsListView, paramInt1 through paramInt3, and paramInt, and the constructor takes paramHomeFragment. None of these names says what the value is. I'll rename them to the names the Android interface documents: absListView, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes homeFragment, assigned to owner.

This is purely a rename. The methods do nothing and the owner field keeps its name, so behaviour cannot change. I'll apply the same convention across the sibling listeners and callbacks so the package reads the same everywhere. That covers the page change listeners, the button click listeners, ItemOpenBrowserListener, LoginCallback and OnDateSetCallback. In the listeners that use their arguments, I have to update every use so nothing still refers to an old name. A clean compile is the main check. No behavioural test applies.